The gift view holder's remaining-count accessor is called getCount2, which reads like a second, different counter. The exhibitions dialog's two click paths read it under mismatched local names, one of them constCount2. I want a plain, consistent name so the decrement-then-remove logic reads clearly and invites no mistakes.

In both click paths of the exhibitions dialog, the code decrements the holder's count and then reads it back through getCount2. The first path stores the value in curCount. The second stores it in constCount2, which also suggests a constant. When the value reaches zero, the first path removes the card from the grid and the second calls removeType on the item's image. The accessor simply returns the field the setter assigns, so the "2" carries no meaning. I rename it to getCount inside GiftGridAdapter's GiftViewHolder and use curCount in both branches. That way the two paths look the same and the zero check is obvious.

The holder is a nested class. Its getCount should probably not collide with the adapter's own BaseAdapter.getCount, but I'll confirm the holder extends nothing that already declares it. Every other caller of getCount2 in the project needs to be updated too. Behaviour must stay identical, so a test should check that a card disappears only after its count drops to exactly zero.